The view binding classes, starting with StoryboardFrameBinding's bind method, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, and these bindings need to reference view IDs that way to resolve against it. Every lookup and every id assignment used for the missing-view error should refer to the standard R.id constants. Lookup order, types and the missing-view behaviour should stay as they are. The same holds for the other binding classes that use this pattern.

In StoryboardFrameBinding, bind walks a labelled missingId block. For each field it first sets id to the view's constant, then calls rootView.findViewById with that same constant. On a null result it breaks out, so the error names the first missing id. Every one of those constants comes from R.ViewIds: et_content, et_prompt, frame_riv, left_rv, role_rv, save_tv and tv_role_setting. Android's generated resource class exposes view IDs as R.id, and these bindings are meant to resolve against that. So these references probably need to point there.

The fix is a straight rename of the qualifier from R.ViewIds to R.id in both places for each view, the id assignment and the findViewById argument. Both must move together. Otherwise the reported id could differ from the one actually searched for. I'm not adding a compatibility alias or a mapping layer, because the resource names themselves are unchanged and only the container class changes. The field order, declared types such as EditText, RoundImageView, RecyclerView and GradientView, and the stop-at-first-miss behaviour all stay as they are. A view with a matching id but a different class still throws ClassCastException rather than the missing-view error.

The same pattern is in other bindings: CashCouponDialogBinding, HomeExampleTabItemBinding, ToolsMainFragmentBinding, VideoFormatBinding and VideoItem. They need the identical change, and other binding classes probably do too. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's R.id entry. When two views are absent, it should check that only the earlier one in field order is reported.